The video search screen's filter menus don't behave as they should. When someone picks a sort order or a time range in the video tab, the search that follows should be filtered by that choice. Today the menu hands back the label shown on screen rather than the value behind it, so the filter the user sees may not be the one the search gets. The only automated check on this screen covers typed suggestions. I want the filters fixed, plus checks that each tab searches the server and that search history is kept until the user clears it.

Today `LiveSearchMenuPopup` handles a row click by updating its adapter, dismissing, and then calling `itemListener.onItemSelected(position, selectedText)`. The listener gets the row's display text. The video tab's "综合" and time menus are built from items that also carry a value, and that value is probably what the server expects as a sort or time parameter. A Chinese label passed where the search request wants a code would quietly give an unsorted or unfiltered result. I'll pass `menuItems.get(position).getValue()` instead and update the comment above the call. The listener still runs after `dismiss()` and still gets the position.

I could also make every listener map the label back to a value itself. That would scatter the same lookup across each fragment that owns a menu. The popup already holds `menuItems`, so handing over the value from there fixes every consumer at once. Before I settle on it, I need to check each `onItemSelected` implementation to be sure none of them relies on the text, for example to relabel a header.

The existing test only types "Summer", waits for two suggestions in `seach_tishi`, and checks that the first reads "Summer Rain". I'll move the server start, a `Session.logIn` and the activity setup into one `@Before`, so each test starts on a logged-in screen. I'll add a small `search` helper that sets `seach_text` and fires `IME_ACTION_SEARCH`, since that is how a user starts a search. A `titles` helper turns a fragment's `VideoShowList` items into their content strings, so order can be compared directly. A `pick` helper clicks a row in a menu's `listview` through `performItemClick`, which runs the same listener path the user triggers.

The history test searches "coffee" and checks three things: the results pager becomes visible, the video tab lists exactly "Morning coffee", and `historyStore.loadHistory("1001", 0)` has "coffee" first. The first login is probably user 1001 on the stub server, but I should confirm that. Going back should show the history view with `histotyList` equal to just "coffee". The clean-all control is clicked twice, probably once to arm it and once to confirm; I need to check how that click handler actually behaves. Afterwards both the in-memory list and the stored history must be empty, and `nodata` must be showing. Checking the store, and not only the list, proves the clear is kept and not just cosmetic.

The tab test pins the filter fix itself. Searching "e" gives three videos in server order. Picking row 2 of `zongheWindow` must reorder them, and picking row 1 of `timeWindow` must leave the tab empty with `lNoData` shown. Both of those only pass if the server got a real value, so they fail on the old label-passing code. Then "Cook" must fill the live and product tabs with one match each. "Chen" must find user 1002. "杭州" must put two videos in the address tab while the video tab still shows no data. All of this depends on the stub server's fixture data matching these keywords, so I need to look at what it serves.

The test reaches into the activity and its fragments: `videoFragment`, `liveFragment`, `productFragment`, `userFragment`, `addressFragment`, `historyStore`, `backImg`, `seachView`, `histotyList`, `nodata`, and each fragment's lists and menu windows. I need to confirm these can be read from the test's package, and relax their access where they can't. Every wait on network results goes through `await`, because the searches finish asynchronously.